Scanning from the home screen's add menu does not work end to end. A logged-in user should be able to scan another user's personal code, see who it belongs to and bind that person as their inviter. The inviter should then appear in settings and on the inviter details screen. Scanning a table's code should show the table, the shop and the orders at that table, and let a diner confirm that food has been served. Bad cases need clear refusals: a guest, no camera frame, an unknown code, one's own code, or a user who already has an inviter.

The scan flow starts from the home screen: `choose_add`, then `order_photo`, then a capture screen. It has to branch on what the code holds. The existing tests in this class drive the app through small helpers such as `home`, `logIn`, `tap`, `text` and `AppRun.next`. The scan-specific ones (`scan`, `capture`, `qr`, `myCode`, `signUp`) probably need to exist or be extended alongside the app changes, and I still need to check that. I want the new tests to run the whole path through real screens, with only the fake server behind them.

For a personal code, the result should be `ScanResultContentActivity`. It loads the owner's name into `person_name`, and tapping `person_bunder` makes the binding call. Success shows as `out_line` becoming visible. The bound inviter then has to be readable afterwards. Settings shows the name in its own `person_bunder`, and `setting_invitor` opens `MyInvitorMessageActivity` with name, phone and number filled in. For the seeded user that is "老食客", "13900000000" and "10000". This means the server has to keep the link and return it on later reads. Checking only the button state would miss that.

A table code leads to `OrderResultActivity`. Its title reads "您已到达大厅A01" and the shop name "老城火锅" is filled in. The list adapter stays null while there are no orders. Ordering at a table means the order carries `TableID` and `TableName`. Nothing in the app yet starts `OrderFoodActivity` with `shopid`, `tableid` and `tablename` for a table. For that reason the test opens it directly with those extras and records this in a comment. Wiring that entry point is a gap I should note rather than hide. After ordering, rescanning shows one row whose `status` reads "确认上菜". Tapping it should mark the order `IsDining` on the server and change the text to "就餐中".

The awkward case is a stale screen. Two result screens are opened before confirming, and one of them confirms. The other still shows the old clickable status. I could keep a client-side flag, but that cannot know about another screen or another device. So the server should refuse a second confirmation, and the app should surface that as the toast "该订单已在就餐中". A fresh scan has to read the state from the server, show "就餐中", and leave the status not clickable. That is what I pin down.

Refusals get their own test. A guest tapping scan is sent to `LoginActivity`. With no camera frame, `capture_hint` reads "未检测到摄像头画面". A code that is neither a user's nor a table's gives the toast "无法识别的二维码" and starts nothing. Scanning one's own code and tapping bind shows a dialog with "不能绑定自己为邀请人". A user who signed up with an inviter gets "已绑定邀请人" when binding someone else. In both cases `out_line` must stay `GONE`, so a refusal never looks like success.

The signups use fresh numbers: 13800000031 to 33. The test that checks "already bound" signs one user up with inviter number "10000" and another with "0". That keeps tests from sharing state, and it shows that the inviter given at signup counts as bound. It means the binding rule must treat an inviter from any source the same way.